The popup menu listeners for the back cover and front cover toggles in the photobook edit page don't properly implement PopupMenu.OnMenuItemClickListener, so they don't compile against it and choosing the menu item may never toggle the cover. Users need these menu items to reliably show or hide covers.

Right now the listener class CALEditPageFragmentV2$26 claims to implement PopupMenu.OnMenuItemClickListener. Its only method is an @Override of `void a()`, which takes no arguments. The interface's actual callback is `boolean onMenuItemClick(MenuItem)`. So the class doesn't fulfil the contract, and PopupMenu will never call the body. That body refreshes `page.backCoverConfig` from CALDeveloperPreferences and flips back-cover visibility on `currentPageView`. I'll rename the method to the real callback signature, import android.view.MenuItem, keep the body unchanged, and return true so the click counts as handled. The item parameter can be ignored because each listener instance handles one item.

The same mistake appears in $27, which toggles the front cover with `isCoverShown ^ true`, so it gets the identical fix. Other anonymous listeners in the fragment probably share the problem and still need a check. A test should open the popup, select the item, and confirm that visibility flips and that the handler returns true.